In the society filter screen, the item-click handler and the selection helper name their variable as if it held a tag name, but it holds the tag's code. This misleads readers about what selection compares. The names should say "code", with no change in behavior.

The item-click handler calls resetTag to clear every flag. It then reads getCode() from the clicked entry in mAllTagDatas and passes the value to setSelectItem. That helper walks mAllTagDatas, compares the argument with each item's getCode(), marks each match as selected and sets mFilter to that code. Throughout this path, the local variable is called "tagName" and the parameter is called "name". A reader could assume the match is on a display name, when it is on the code, and that is also what ends up in mFilter.

I'm only renaming the local to tagCode and the parameter to code. Every comparison and assignment stays the same. One quirk remains: if nothing matches, mFilter keeps its earlier value, which the existing comment already notes. Since both names are private to this file, no other code needs to change. A test should confirm that clicking an item still selects exactly the items with that code and sets mFilter to it.